On the account ledger screen, tapping an entry starts a background request that opens the voucher view. If the server returns a non-zero status, the progress dialog simply closes and nothing else happens, so the user cannot tell why the voucher did not open. Failures in both of these voucher-opening requests should show the server's error message.

Two async tasks in AccountLedgerDataActivity share the same onPostExecute pattern. When result.Status is 0, they build an Intent for the voucher type, put the SID extra in it and call startActivity. Any other status falls through silently, and the comments say so outright. The dialog still goes away, so the user sees the screen flicker and nothing opens. The result object already carries a Message, and ActivityBase provides showMessageBox, so the obvious fix is an else branch in both tasks that calls showMessageBox(result.Message). I'll also update the comments so they no longer describe the silent behaviour.

I'm keeping the call inside the existing try block, so any exception from it is still logged through LogHelper.writeLog. Dialog dismissal should keep happening on both paths. I'll check that later in the method rather than assume it. Message could be null or empty on some failures. I'll probably check how showMessageBox handles that, but I won't add a fallback string now. A test should confirm that a non-zero status shows the message and starts no activity in either task, and that status 0 still launches the voucher screen with the SID extra.